When a collection item is opened, its description shows raw HTML markup such as tags and entities instead of formatted text. The description should display as rendered rich text, so items with HTML descriptions read cleanly. Items without a description should still hide that field.

In showItem, MYTCollectionActivity passes item.getDescription() straight to mDescriptionTextView.setText. The view then shows the raw string. Descriptions that carry HTML markup therefore appear with their tags visible. Visibility already depends on item.hasDescription(), and that part can stay as it is. The fix is to run the description through android.text.Html.fromHtml before setting it. Because the call happens only when hasDescription() is true, fromHtml never gets a missing or empty description, and the text is set to null when the view is GONE anyway. I'll use the single-argument fromHtml. It is deprecated on newer APIs but works on every level this support-library project probably targets, and it avoids an SDK-version branch.

Plain-text descriptions still render the same way, apart from how fromHtml treats whitespace and line breaks, which is worth checking against real data. Links inside the HTML won't be clickable without a movement method; that is probably out of scope here. A test should open an item whose description contains markup and assert that the detail TextView shows the rendered text without tags. It should also assert that an item with no description leaves the view GONE.